RoomMediaClickListener is hard to read. Its constructor takes an unhelpfully named parameter for the click mode, and its close and load-more branches read RoomMediaActivity.defaultMode into a local that nothing uses. Clean it up so the intent is clear, without changing what a click does.

The listener stores an int mode and the activity, then switches on mode in onClick. Case 0 finishes the activity and case 1 calls loadMore. In both branches a local named flags is assigned from RoomMediaActivity.defaultMode and never read. It looks like it matters but does nothing. It may also trigger class initialization of RoomMediaActivity, though the activity is already running by then, so dropping it probably changes nothing. I still want to confirm defaultMode is a plain static with no side effects on access. I am renaming the constructor parameter to mode and assigning it through this.mode, which documents the field without changing how it is set.

I am not turning mode into an enum or splitting this into separate listener classes. Callers elsewhere pass the int, so that would be a wider change than a cleanup warrants. Any other cases past 1 still need a look for the same unused read. A test should check that mode 0 calls finish, mode 1 calls loadMore, and that neither does anything else.